The newbie task screen loads its task list for whatever account was saved in preferences under "PREF_LOGIN_ACCOUNT". That value can disagree with who is actually logged in, for example after switching accounts. Tasks should load for the account of the current session.

Right now `doBusiness` in `ActNewbieTask` builds a `TaskListPresenter` and calls `loadTasks` with `ToolPreferences.getString(getContext(), "PREF_LOGIN_ACCOUNT")`. That reads a persisted string, not the session, so it can drift from the account held in `AppManager`. The same read of the preference appears in the task detail submit keys, in the banner container and in the withdraw analytics call. So the fix should come from a single source: a new static `AppManager.getAccountName()` that reads the current `mAccount` and returns null when nobody is logged in.

I'm swapping the import of `ToolPreferences` for `AppManager` here, since this file no longer needs the preferences tool. When the user is logged out, `loadTasks` now receives null, where before it got whatever the preference held. I probably still need to check how the presenter handles a null account.

The tests should log in through `ActLogin` instead of seeding `AppManager` and the preference by hand. They should then check that the tasks shown are the ones for the logged-in account.